The type that builds the section passed to ComposeLayouts.addSection in LazyColumnContent has a name that does not say what it does, and several related types and functions elsewhere are misleadingly named too. I want them renamed to describe their real roles, with no change in behaviour.

Right now LazyColumnContent builds a SectionContent from navigator2, loadedItem, libraryStore, hasHeader, libraryStore2, mutableState, artistPage and palette, then passes it to ComposeLayouts.addSection with this.primary and this.onClick. The name SectionContent only says where the object goes, not what it is. Judging from its inputs (a loaded item, two library stores, an artist page), it probably loads library detail content. So I am renaming the type to LibraryDetailLoader. The constructor and the arguments stay exactly the same, and so does the addSection call. The comment about repository and playlistRepository stays too: both are LibraryStore, so the compiler will not catch a swapped order.

This is a pure rename. Every other reference to the old class name needs updating, and I still need to search the project for those. The same cleanup covers the other misnamed types and functions I am renaming alongside it, so each change must leave its call sites compiling. The rename should not change anything at runtime. A test should confirm the section still renders with the same header, navigation and palette as before.